The eyelash live-makeup panel is still built on the old panel base and its vocabulary. Other live panels such as eyebrow, foundation and eyeliner are moving onto the shared pattern/color panel base and its renamed API. EyelashPanel is left out of that move, so it won't compile against the new base. It would also keep a different lifecycle from its siblings.

EyelashPanel should move to the same base and API as the other panels. Its behaviour has to stay the same: fixed default intensity, the same SKU and palette selection, clearing when no color is selected, and the same page-view event and layout.

Today EyelashPanel extends LiveMakeupPanel. It overrides applyEffect on the worker thread, which reads the selected color and SKU. If there is no color, it calls clearEffect and returns. Otherwise it forces the intensity to the EYE_LASHES default, cast to int, then builds an ApplyEffectCtrl.Configuration with setSkuGuid, setPaletteGuid and setColors. It stores getEffectSetting(0) through PanelDataCenter, then hands the built feature to cameraCtrl.getEffectApplier().apply with resultCallback. The SKU listener is a BaseSkuListener whose sendPageViewEvent fires the Eyelashes page-view event.

The eyebrow, foundation and eyeliner panels are being moved onto LivePatternColorPanel. That base names things differently. The worker entry point becomes loadPatternWorker and the clear becomes deactivateCurrentMode. The listener base is SkuCallback with logPageView, and the configuration type is ConfigurationBuilder. Its setters are setPaletteIdForAll and setColorsForAll, and the setting accessor is getSetting. Rendering goes through getRenderer().applyEffect with applyCallback. Once the old base is gone, this panel breaks unless it follows. I could keep a small adapter on the old base, but that would leave two lifecycles for panels that do the same job. The sibling panels translate directly, so I'll convert this one the same way rather than bridge it.

The conversion is a rename, not a redesign. I keep the same sequence: assert the worker thread, pick the color, and fall back to the first effect data as before. The null-color early return stays, now calling deactivateCurrentMode. The int-cast default intensity stays. The SKU guid still falls back to null when no SKU is selected, which differs from foundation, which passes no SKU guid at all. Eyelash, unlike eyeliner, has no patternId to set, so I won't add setPatternIdForAll. Storing the setting before building and applying the feature is order that matters, and I keep it. The overrides get their new names: getDefaultSkuState returns the listener, onSelectedIndexChanged stays empty, getDataEditor still returns StateProvider.getEyelashSetting(), and getLayoutResId still returns the eyelashes layout. The field stays typed as SkuPanel.SkuListener, matching FoundationPanel, and still holds the new SkuCallback instance. I should check that this assignment compiles against the new hierarchy.

Other things probably need a look too. Whatever constructs or dispatches to these panels likely calls the old method names. The rest of the live panels that aren't shown should move in the same step. Once nothing references them, the old base classes can be deleted.

A test should check a few things. With no color selected, the mode is deactivated and nothing is applied. With a color selected, the stored setting carries the default eyelash intensity, the palette guid and the SKU guid, or null when there is no SKU. The renderer should receive exactly one applyEffect call. Opening the panel should still send the Eyelashes page-view event.